The participant page test for a finished runner's race photos covers the photos on the page, the full-screen viewer and the locked photo pack, but it never checks sharing. The viewer's action bar has a share item, and nothing verifies that it is visible, that it hands off to the system share sheet, or that the shared item really is the photo on screen as a readable JPEG. Extend this scenario so that sharing is checked from start to finish. A regression here would otherwise ship silently, and runners would find that sharing their race photo does nothing.

The existing test walks a finished runner through the participant page, opens a photo full screen, then opens the locked photo pack dialog. It asserts that the purchase button is disabled and that the live service reports the runner's photos as Locked. The scenario stops there, so the share action on the viewer (the detail activity) is never exercised. I want to extend this same test rather than write a new one, because the viewer is already open and its state is already set up.

First I dismiss the pack dialog so it no longer covers the viewer. Saving or sharing a photo probably goes through a storage permission check. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow up front. Without that grant, the click would likely stall on a permission request, and the test would fail for an unrelated reason. Next I find the share control in the detail window's decor view. I do this through AppDriver.find, looking for an ActionMenuItemView, since the menu is rendered into the toolbar and not into the content layout. I assert three things before clicking: the view was found, its item id is R.id.action_share, and it is shown. That guards against a menu that was inflated but hidden, or a different item sitting in the bar.

Sharing most likely downloads or copies the image asynchronously before it starts the chooser, so a single settle is not enough. I loop up to 20 times, calling TestHost.settle and then polling shadowOf(detail).getNextStartedActivity until an intent shows up. If none arrives, the next assertion fails on a null chooser, which is an acceptable failure signal.

The assertions pin down the contract the user actually depends on. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type image/jpeg. Its EXTRA_STREAM Uri opens through the detail activity's content resolver and yields a non-empty byte stream. That last check matters most, because it proves the shared Uri points to real photo bytes and not an empty placeholder. I use try-with-resources so the stream is closed. I also add the imports this needs (Manifest, Uri, ActionMenuItemView, RuntimeEnvironment, assertNotNull) and update the class comment to mention sharing.